The hand keypoint detector keeps its analytics state (the log provider and the current log record) in shared instance fields. Each detect call starts a fresh record there and later ends whatever the fields hold. If two detect calls on the same instance overlap, one call can end the other's record, or the same record twice, and lose its own. That produces wrong or missing analytics. Each detect call should begin and end exactly its own analytics record, even when calls run concurrently.

Today the detect method calls beginHianalyticsLog, which assigns the instance fields logProvider and hianalyticsLog. Only after the native handkeypointDetect returns does it call logProvider.logEnd(hianalyticsLog), reading those same fields again. Between the two points another thread can run beginHianalyticsLog and overwrite hianalyticsLog. The first call then ends the second call's record, and its own record is never closed. The cause is that per-call state lives in a shared field and is read back after a long window.

My fix keeps the fields, since other code may probably read them, but has each call capture its own provider and log right after beginning. I make beginHianalyticsLog synchronized. I also wrap the begin-and-copy step in a synchronized block on the same monitor, so no other begin can slip in between the assignment and the read. logEnd then uses the local copies. I don't hold the lock across the native detection, because that would serialize every detect call. Another option is to change beginHianalyticsLog to return the log. That alters a public final method's contract, and the copy approach keeps the signature. Other call sites of beginHianalyticsLog or readers of the fields still need a look.

On the error path through RuntimeException, no logEnd runs, same as now. A test should run two detect calls concurrently on one instance with a stubbed provider. It should assert that logEnd receives each call's own log exactly once.